In CurveView, each place that resets the shared paint before filling a curve path sets its flags with the bare literal 1. Only one of those calls carries a comment saying that 1 means anti-aliasing. The others read as magic numbers, so a reader cannot tell what they do. The intent should be readable at every call site, and rendering must not change at all.

In three spots the view calls paint.reset() and then setFlags(1) before filling a path. One of them uses BezierUtils.CurveBuffers.paint, the other two use paint, and one of them fills a path built by merging a mirrored path using EVEN_ODD. Only the first spot has a comment saying that 1 is Paint.ANTI_ALIAS_FLAG. The other two are plain magic numbers. I want each site to name the flag itself with Paint.ANTI_ALIAS_FLAG. Then the comment is no longer needed, and I delete it rather than copy it to the other sites.

I keep setFlags and do not switch to setAntiAlias(true). After reset(), setFlags with the constant gives exactly the same flag set as setFlags(1), so the output cannot change. setAntiAlias would change only that one bit, and that would alter the meaning should any flags remain set after the reset. The file already uses Paint.Style and Path.FillType, so Paint is probably imported. Since the behaviour stays the same, I see no need for a new test. Any existing rendering or screenshot checks should keep passing.